The boolean passed to `onComplete` in the network-first and cache-first strategies is named `sync`, but the branches it guards (yielding, blocking the calling thread for `ServiceLocator.timeoutMillis`, delivering stale data and then refreshing) are meant for asynchronous runs. The name misleads readers and should say what the flag actually means, with no change in behavior.

Today `NetworkFirstStrategy.onComplete(boolean sync)` calls `Thread.yield()` after fresh data arrives when the flag is true. With no network, it also sleeps the caller for the timeout before the fallback runs. `CacheFirstStrategy` does the same, and it also uses the flag to deliver an old cache entry first and still run the fetch. Blocking for a timeout and delivering twice only make sense off the caller's thread, so "true" effectively means asynchronous. The flag is named the opposite of that. I still need to check how `AsyncHttpRequest` computes the value it passes, to confirm that reading.

I could invert the flag's meaning and negate every check. That would touch callers and risk flipping behavior. Renaming the parameter to `async` in both strategies is behavior-neutral. I'll also fix the "In sync mode" comment in `CacheFirstStrategy` so it matches. A test should pin down that passing true still triggers the stale-then-refresh path and the offline wait, and that false skips both.